LambdaBody does not compile. Several branches of its switch (kinds 25, 27, 0, 1 and 7) refer to names that no file in the project holds, such as IconAccentManager, PackageItemsHolder, ListItemData, SuspendAction, HoverListener, MutableLifecycleListener, ContinuationWrapper3, the Marker type with its Companion, and a wrap(Thunk) on the history state. No file builds any of these kinds, so they do nothing at run time, yet they block the whole class. The class should compile again. These bodies should be kept word for word so they can be restored once the missing names exist.

LambdaBody is one Function1 that switches on a kind and reads its captured values from arg1 to arg3. Most branches work. Five of them do not resolve. Kind 25 records a permission result, stores iconFollowsAccent in the nv_icon_accent preferences and then calls IconAccentManager.applyIcon. Kind 27 registers a HoverListener and a SuspendAction on a LazyLayoutMeasureScope. Kind 0 adds a MutableLifecycleListener to a LifecycleOwner and returns a ContinuationWrapper3. Kind 1 asks VaultContentFilter.Companion.isOutside with a Marker's recipient. Kind 7 sets an onClick and custom actions through historyState.wrap. Each one uses at least one type or member that exists nowhere in the project, and one unresolved name is enough to stop the compiler.

Nothing constructs these kinds, so removing them from the build does not change anything the app does. What I must not do is lose them. I want the code text kept exactly as it is, together with its comments, so that anyone who later adds IconAccentManager or the list-item types can move a branch back without rebuilding it from memory.

There are other ways to do this. The file already keeps some branches inside LambdaBody as comment blocks, for example kind 2 and kind 28, which are copies of library code. I could do the same for these five. They are a different case, though: they wait for project types, not library code, and a long run of commented-out branches makes the live switch harder to read. Writing stub classes for the missing names would compile, but it would invent behaviour nobody has defined. So I move each branch into a separate holder, LambdaBodyWaiting, with one static method per kind that keeps the case label and body unchanged. That file sits in no build list. At each old spot in LambdaBody I leave a one-line comment that names the waiting method and the names it needs.

One detail matters. The commented kind 28 block sits directly above case 0, and its note "Same pattern as case 28" belongs to case 0. Both travel together into case0 so the reference still makes sense. Kind 2's comment block stays where it is. The moved bodies still use this.arg1 and a bare arg1. They will not compile in their new place either, but that is acceptable because the holder is never built and the text has to stay unchanged.

The imports also have to change. LazyLayoutMeasureScope, AccountUnread and VaultContentFilter were only needed by the moved branches. TransformOriginKt, Modifier and Function2 are not needed by the code that is leaving, yet they also move to the holder's import list. Other imports used by the moved code, such as Context, MutableState, SemanticsPropertiesKt, SemanticsPropertyReceiver and Function0, still need a check to confirm that the remaining branches use them before I decide to keep them. An unused import would not break the build, but I would rather not leave any behind.

As a check, LambdaBody should compile with none of the listed names left in it. A search for constructions with kinds 25, 27, 0, 1 or 7 should still find nothing, which confirms that no caller reaches a branch that is gone. Every kind that is still built should keep running its branch exactly as before.